The attendee list in People can only be sorted by the existing options, so there is no way to see who joined most recently. After a new user signs up, they end up somewhere in the middle of the list. Attendees need a "Recently added" sort option that puts the newest attendee first. The sort sheet is also used by the Rooms screen, and that screen's rows must still read "Name (A to Z)" and "Date". Organisers use the attendee list to spot and welcome new sign-ups, which is why this matters.

Today the People screen opens a SortBottomSheetFragment from the search layout's sort icon. The existing test already drives that sheet. It taps the txtDate row and expects the PeopleFragment grid's name texts to reorder to "Hiro Tanaka", "Dev Patel", "Carla Mendes". Rooms opens the same SortBottomSheetFragment class through its own imgSort view inside RoomsFragment, which ViewAllNavigationActivity hosts when LOAD_FRAGMENT is "ROOMS". The attendee tab, a DelegateFragment backed by DelegatesAdapter, has no option that orders rows by when the attendee was added.

What is missing is a third row in the sheet, labelled "Recently added", and an ordering behind it. That ordering needs some notion of creation or sign-up time for each attendee. I still need to check whether the delegate model already carries a created timestamp or an increasing id. If it does not, the API mapping probably has to expose one. I would rather sort on a real field than on the server's response order, because the server order is what the other sort options replace.

The sheet is shared with Rooms, so I don't want to fork it into a separate people-only sheet. I can add the row to the shared layout and have the host decide whether it is shown or acted on. Rooms must keep reading "Name (A to Z)" and "Date" on txtName and txtDate. Whatever shape the change takes, those labels and ids stay as they are for Rooms. How the fragment learns its context still needs a look. It is probably through arguments or the parent fragment, and the sheet must not crash if the new row is tapped from a host that doesn't handle it.

There are a few edge cases. Attendees with equal or missing timestamps need a stable fallback, probably by name, so the order doesn't jump between refreshes. Changing tabs or filters should not silently drop the chosen sort. The click handler also has to dismiss the sheet and notify the attendee list the same way the date option already notifies People.

The test should cover both sides. First, open ViewAllNavigationActivity on Rooms, open its sort sheet, and assert that the two rows read "Name (A to Z)" and "Date". Then sign up a new user, "Zoe Quinn", through appApi(context).userSignUp. Open Attendees and wait until the DelegatesAdapter has at least five rows. Open the sort sheet, check that txtRecentlyAdded reads "Recently added", tap it, and wait until the first name in the list is "Zoe Quinn". This proves the newest sign-up comes first and not merely that the row exists.